The PIN screen's Java code still relies on the Kotlin runtime's internal Intrinsics class for its null-binding check. That is an internal Kotlin API, not a stable dependency. The screen should keep its current behaviour without needing it, like the other listeners and watchers being moved off it.

Right now PINActivty imports kotlin.jvm.internal.Intrinsics solely to call throwUninitializedPropertyAccessException("binding") when pinBinding is null, just before reading pinSwitch. The comment there notes that binding was assigned just above, so the branch should never fire. It is only a guard, but it still ties this class to a Kotlin-internal type. Sibling classes are switching to the project's own checks.Checks helper, so I'll use the same one here rather than writing an inline throw. That keeps the guard style the same across files.

I'm keeping the long method name to match the existing call. Other call sites use Checks.throwUninitialized, though, so I still need to confirm that Checks also exposes throwUninitializedPropertyAccessException. Otherwise I should switch to the shorter name. Unlike those sites, this one has no trailing throw null. If the helper ever returned normally, execution would fall through to pinBinding.pinSwitch and fail with a plain NullPointerException instead. A test should check that a null binding still ends in an exception that names "binding".